Reading a saved host config that holds the full RESTful address can fail or produce a garbled host when that address lacks the web-service base path segment. Every supported form of the stored address should parse to a sensible host. Separately, regenerating the legacy hosts XML file can leave the file handle open if writing fails, which leaks resources and may leave the file locked or partly written.

When the stored value ends with RESTFUL_BASE_PATH, the parser strips that suffix to get mWebServiceHost, then always cuts WEBSERVICE_BASE_PATH.length() characters more to get mHost. That assumes the remaining string really ends in WEBSERVICE_BASE_PATH. If it does not, the second substring cuts arbitrary characters, or throws StringIndexOutOfBoundsException when the string is shorter than the suffix. I plan to strip the suffix only when mWebServiceHost ends with it and otherwise use mWebServiceHost as the host. I prefer that to catching the exception because it keeps the valid case intact and handles the short-string case as well. The sibling branch for values ending in WEBSERVICE_BASE_PATH already checks with endsWith, so this matches it. A test should cover a full RESTful URL, which must still yield "X" as in the existing comment, one without the web-service segment, and one shorter than that segment.

In the deprecated buildHostsXml, the FileWriter is created inside the try and never closed on the IOException path that is caught. It is unclear whether the success path closes it. I move the declaration out of the try and close it in a finally with a null check, catching the close's own IOException. Closing a writer twice is harmless, so this is correct on both paths.